The toast factory no longer builds against the current message-config and display-timing classes. Their constructor parameters and enum constants have been renamed, so both the success toast and the default toast fail to compile. I want the factory to work with the present definitions and keep its behaviour: each toast shows for 5000 ms whether short or long, timed from when it is built. The success toast uses the success text, background and stroke colours and its optional icon. The default toast uses the plain colours and no icon.

Both factory methods build a TaskConfig with named arguments: actionLabel, message, kind set to MessageKind.DEFAULT, and a timing object. That timing object is a DisplayTiming built with duration = DisplayDuration.TEMPORARY, shortTimeMillis and longTimeMillis both 5000L, and createdAtMillis. After those come textColor, backgroundColor, strokeColor and iconResource. TaskConfig now takes id, tag, priority, lifetime, maxRetries, timeoutSec, backoffSec and key. DisplayTiming now takes type, lifetimeMillis, durationMillis and createdAtMillis. The priority enum's only constant is DEFAULT(0). The duration enum offers SINGLE_TIME and CONTENT_AVAILABILITY.

I map each old argument onto the new name in the same position and keep every value except the enum constants unchanged. The null label goes to id, the text to tag, and the enum to priority. The three colours go to maxRetries, timeoutSec and backoffSec, and the icon goes to key. Why TaskConfig names colour slots after retries and timeouts is unclear. Renaming them would mean touching TaskConfig and probably its other callers, so I keep this fix to the factory. I stay with named arguments rather than positional ones, so a later reorder can't shift a colour into the wrong slot without anyone noticing. SINGLE_TIME fits because its doc says the notification lives for its lifetime and showing time, not for as long as content is available. shortTimeMillis maps to lifetimeMillis and longTimeMillis to durationMillis. Both values are 5000L, so swapping them would be harmless here, but I still follow the order.

Other callers of TaskConfig and DisplayTiming probably need the same renaming and still need a look. A test should build both messages and check several things. Both timing fields should be 5000 and the type should be SINGLE_TIME. createdAtMillis should fall between the clock readings taken just before and after the call. Priority should have value 0. The three colour slots should hold the success resources or the plain ones. The success icon should be passed through, and the default toast's key should be null.